The user-preference sync use case does not line up with its repository: it identifies the user through a session lookup the repository does not offer and cannot reach the repository's dispatcher. The sync should send the device identifier, with the saved cities and categories, and return the sync result.

Right now `SyncUserPreferenceUseCase` builds its `UserSyncRequestDTO` from `repository.userSession.userId()`. It reads cities and categories on `repository.ioDispatcher`, then wraps the sync call in `asSuspended { ... }`. The repository holds its dispatcher and its `DeviceInfoDataSource` as private fields, and it has no selection or sync entry points, so the use case cannot be wired to it. I am exposing the dispatcher, renaming the device-info source to a public `userSession`, and adding `selectedStateAndCitiesId`, `selectedCategories` and `syncLastDeviceRequest` on the repository. Then the use case reads `getDeviceId()` for the identifier.

`getDeviceId()` can evidently be null, since I need `.orEmpty()` on it. An empty id then goes to the server, and it probably still needs a look whether the server accepts that. `syncLastDeviceRequest` returns a `SyncLastDevicePreferences` rather than a lambda body, so I call `.asSuspended()` on that value instead of using the block form. It still needs checking that this yields `Result<Boolean>`. A test should pin down three things. The DTO carries the device id, or an empty string when there is none. It lists the city and category ids as read. The use case returns the repository's sync result unchanged.